In StrongPoisonAction, the private helper that picks what to apply to the spawned projectile is named as if it returned status effects, but it returns a potion holder. The name misleads readers, so it should say what it returns. Behavior must stay exactly the same.

The helper getRandomStatusEffects draws a number from ThreadLocalRandom in the range 0 until 5 and maps it to a class_1847 entry. Its return type is class_6880<class_1842>, a holder of a potion, not a set of status effects. onCreateEntity passes that result into class_1844.method_57400 together with class_1802.field_8436, and sets it on the class_1686 entity through method_16940. So the name describes the wrong kind of thing, and anyone reading onCreateEntity could believe effects are being built by hand.

I will rename it to getRandomPotion and update its only call site in onCreateEntity. I am choosing a plain rename over restructuring because the random mapping and the branches are correct as they are. The function is private, so nothing outside this class can depend on the old name. Nothing changes at runtime, so no new test is needed. At most, I can check that the project still compiles and that a spawned potion projectile still carries one of the listed potions.